The hand-written binding classes do not compile cleanly. They call a text adapter from a local `adapters` package instead of the standard data-binding `TextViewBindingAdapter`. They also leave abstract `ViewDataBinding` members unimplemented: `setVariable` and `onFieldChange`. The binding implementations across the project, starting with `ExhibitionDetailItemBindingImpl`, should build against the AndroidX data-binding library and keep rendering title and price text the same as today.

Right now `ExhibitionDetailItemBindingImpl` imports `adapters.TextBindingAdapter` and uses it in `executeBindings` to set `titleText` and `priceText`. The library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I switch the import and both calls to it. The values passed in do not change. I could keep a local adapter class around, but that means carrying a duplicate of library behaviour. The sibling exhibition and guidance bindings get the same swap. The guidance binding's `bodyText` and `footerText` take string resource ids, so they stay on `TextView.setText(int)`, and a comment should say why.

The class extends a `ViewDataBinding` subclass but does not implement `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. As far as I can tell, nothing sets variables by id and nothing observes fields, so both can simply return false. I'll note that in a comment, and I still want to check for reflective or `BR`-based callers first. Every other binding impl in the project needs the same two overrides. A test should inflate an exhibition item, bind an `ExhibitionItem`, and check that the title and price text match what the old adapter produced. That should include a null name.